The price inputs on the push-price screen trim over-long entries in odd ways. When more than nine digits are typed, the app removes the second-to-last character instead of the one just typed. An over-long integer part loses the wrong digit too. Entries that start with a dot, such as ".12345", skip the decimal-place limit. Extra input should simply be dropped, and a leading dot should follow the same decimal rule as any other number. Separately, once an attachment upload returns an empty code, later uploads are ignored. Every upload result should be stored.

The four price fields each use a TextWatcher whose afterTextChanged looks for the dot with indexOf. The check is num <= 0, so a dot at index 0 goes down the same path as no dot at all. That path only caps the length at 9, which is why ".12345" never hits the decimal limit. The fix is to test num < 0 instead, so a leading dot reaches the decimal branch. That branch allows 3 places in the first two fields and 2 in the last two.

The trimming itself removes the wrong character. In the no-dot case it calls delete(length - 2, length - 1), which drops the character before the last one. The digit the user just typed stays and an earlier digit goes. Removing the last character, length - 1 to length, keeps what was already there and throws away the newest input. In the same way, when the integer part is longer than 9 (num > 9), the code deletes num - 2 to num - 1. That removes the digit two places before the dot. Removing num - 1 to num takes the digit right before it instead.

In the num > 9 case I also return right after the delete. Each delete on the Editable re-enters the watcher with the shorter text. If the outer pass kept going, it would run the decimal check against ss and num from before the deletion. Those indices are off by one, so a second, wrong character could be cut. Returning leaves the decimal part to the re-entered pass, which sees the current text. I make the same edits in all four watchers, and the only difference left between them is the decimal count. The comment on the first watcher also has to change: it currently says a dot at index 0 is treated as no dot.

For the attachment result (requestCode 888, resultCode 111), the guard is !"".equals(code). The field starts as "0", but after one upload returns an empty code, every later result is dropped. The guard also never checks data, which could be null. I guard on data != null instead, so each result replaces code and urls. getStringExtra can still return null. Whatever reads code and urls later probably needs a look to make sure it copes with a null or empty value.

Tests should cover these cases:
- Typing "1234567890" into any field ends as "123456789".
- "1234567890.1" ends as "123456789.1".
- ".12345" ends as ".123" in the 3-decimal fields and ".12" in the 2-decimal ones.
- "1.2345" still ends as "1.234".
- An upload result with an empty code, followed by one with a real code, leaves the second code and urls stored.
- A null data intent does not crash.